The setup settings endpoints (user language, time zone, login controls, SMTP, logs, administrator/LDAP, organization, enrollment portal, username normalization, token drift tolerance, U2F) all save the settings object through the settings store's merge-style operation. That no longer fits how the settings store is meant to be written to, and the store's saving API is being reworked. Every endpoint in this resource should save the settings object it edited through the store's intended write path, so that changes made in the admin setup screens are reliably stored and seen by later reads.

Each update endpoint in SetupSettingsResource follows the same pattern: it calls settingsStore.getSettings(), assigns new values to fields on that object (userLanguageTag, timeZone, maxFailedLoginAttempts, the smtp fields, syslogFacility, LDAP fields via ldap.updateAdministratorSettings, logo and name, enrollment portal fields, usernameNormalizationEnabled, tokenDriftTolerance and hotpLookAheadWindow, the U2F origins and rpid), and then hands the same object back with settingsStore.merge(settings). Most then write an admin audit entry and return a response.

The name merge suggests JPA-style semantics: the argument is copied onto some other managed instance and that copy is what gets tracked, while the caller's object stays detached. Since getSettings() probably returns the single settings instance the store holds, merging it back is at best redundant and at worst leaves the store's copy and the edited object apart. The store's API is being reshaped elsewhere, and the operation that fits "save this exact instance I already loaded and changed" is persist. So I switch every call site here to settingsStore.persist(settings).

I considered keeping merge and only changing the store's implementation behind it, but that leaves a misleading name at every caller and keeps two ways of saving alive. Another thought was to have getSettings() hand back a fresh copy and always merge, but the code here already treats the returned object as the thing to mutate and save, so persist matches what the callers actually do. No control flow changes: the audit logging, the validation branches and the responses stay exactly as they are.

The branches need care. The SMTP endpoint has an early path that clears smtpCertificates, smtpFromAddress and smtpReplyToAddress and saves; the administrator/LDAP endpoint and the enrollment portal endpoint each have a disabled path saved without validation and an enabled path saved after validation. Every one of those saves has to switch, otherwise the same setting would be stored two different ways depending on a flag. The U2F endpoint saves with no audit entry; I only change its save call and leave the rest alone. I also still need to check whether persist is expected to run inside a transaction the same way merge did, and whether the store's cache or any listeners that react to settings changes are driven from the new path.

Outside this resource, other callers of settingsStore.merge probably need the same switch, and if merge is being dropped from the store, anything that still references it will stop compiling, which is a useful way to find them. Test doubles or mocks of the settings store that stub merge will need to stub persist instead.

For tests, I want each endpoint exercised so that after a successful update a following settingsStore.getSettings() returns the new values, and the store receives the same instance that getSettings() handed out. The flag-dependent branches deserve their own cases: disabled and enabled LDAP, disabled and enabled enrollment portal, and the SMTP clearing path, each checking that the save happens exactly once and that the matching audit action (EDIT_ADMINISTRATOR_SETTINGS, EDIT_ENROLLMENT_PORTAL_SETTINGS, EDIT_SMTP_SETTINGS and so on) is still logged. A check that merge is no longer called from this resource would catch a missed site.